The home screen of the manager app has no tiles, so none of its screens can be reached: upcoming appointments, follow-up management, completed appointments and task creation. The task-count buttons show totals, but tapping them does nothing. The home screen should give a tile for each of those four screens and let each count button open the task counts for its period. Without that, managers cannot get to their work.

HomeActivity builds its grid from three parallel arrays, labels, icons and screens, where the same index gives a tile's label, icon and target activity. All three are empty today, so no tile is drawn. I mean to fill them in matching order: Upcoming Appointments to UpcommingAppointmentsStepOneActivity, Manage Followup to ManageFollowupStepOneActivity, Completed Appointments to CompletedAppointmentActivity, and Create Task to CreateTaskActivity, each with its tile drawable. The same index must line up in all three arrays, or a tile opens the wrong screen. I still need to confirm the four drawables exist.

showCount sets each button's text to the label and the whole-number sum of appointments, enrollments and followups, but attaches no listener. The period parameter is already final, so a click listener can start TaskCountActivity with period as an extra. That seems better than one shared handler that works the period out from the button id. Tests should check that each tile starts its activity and that a count button's intent carries the right period.